The small article list item still depends on the old generic content asset type and on the live-indicator extension helpers. The rest of the news list components now work with the news asset type and a shared event utility for the content-type icon. The small article model should take the news asset, hand that asset to its click callback, and pick its info icon the same way the other list components do. It should also call the image loader with its current parameter names, so the module builds and the icons behave consistently.

Today SmallArticleModel declares its `asset` attribute and the `onArticleClicked` callback in terms of `content.Asset`. It gets the info icon from the `isLiveIndicatorIcon` extension, which it imports together with `isLive`. SearchResultModel is moving off those same extensions onto `EventUtils.getDrawableRes`, so the extension-based path is on its way out. Leaving this model on it would keep a second, diverging way of choosing the icon.

I'll switch the attribute and the callback parameter to `BaseNewsAsset` and compute `infoIconRes` through `EventUtils.getDrawableRes(asset)`. The existing `let` still sets the icon only when a resource comes back, so a null result leaves `infoIcon` untouched as before. The `loadImageWithOptions` call also needs its named arguments renamed to `imageCategory` and `placeholder`, which is probably the loader's current signature. The stale imports for `Asset`, `isLive` and `isLiveIndicatorIcon` go away. I'm relying on `BaseNewsAsset` exposing the fields this bind already reads: `slug`, `url`, `isPinned` and `imageAsset.url`. That still needs a check.

Because the callback type changes, every place that builds this model and sets `onArticleClicked` or `asset` must now pass a `BaseNewsAsset`. I have to find and update those controllers. It's also worth confirming that `getDrawableRes` returns null for assets that aren't live, so ordinary articles don't get a stray icon. A test should bind a model with a live asset and with a regular one and check the info icon resource in each case. It should also check that a click hands back the same `BaseNewsAsset` instance.